The AreaAggregate fields averageTemperature, maxTemperature, minTemperature, maxTempPoint and minTempPoint now go by the shorter names average, high, low, highPoint and lowPoint. This converter, and every other caller, has to build the aggregate with these names so the code compiles and stays consistent.

The extension ThermalAreaMetersureTemperature.toAreaAggregate builds an AreaAggregate with named arguments. It maps averageAreaTemperature, maxAreaTemperature and minAreaTemperature directly. It turns maxTemperaturePoint and minTemperaturePoint into PointF by converting their x and y to Float. Since AreaAggregate's constructor parameters are being renamed, those named arguments stop resolving. I only have to change the argument labels. The values and the PointF conversion stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional mapping could silently swap high and low if the parameter order ever differs.

Other code that reads or constructs AreaAggregate probably uses the old names too, so I still need to search the project for them. A test should build a ThermalAreaMetersureTemperature with distinct average, max and min values and distinct points. It should then assert that high and highPoint come from the max side and low and lowPoint come from the min side.